The history/bookmark screen setup casts view-binding fields to the types they already have: the recycler view, the toolbar binding and the empty-text view. These redundant casts clutter the code and hide the binding's real types. Remove them while keeping the screen's behaviour exactly the same.

In HistoryActivity, the setup block casts `historyBinding.recyclerView` to RecyclerView before assigning `historyAdapter`. It casts `historyBinding.toolbar` to ToolbarBinding and `historyBinding.emptyText` to MaterialTextView before attaching the delete-all `HistoryClickListener`. The generated binding probably already declares these fields with exactly those types. If so, the casts do nothing at runtime and only add noise and compiler warnings. The same cleanup is happening in the splash, compass and exit screens, so I want this file to match them.

The fix is to use the fields directly. I keep the title selection, the back-button listener and the empty-text listener as they are. I don't add safe casts or extra null handling, because that would suggest the types are uncertain. What I still need to check is that each binding field's declared type really matches. If one were declared as a supertype, removing its cast would break compilation rather than behaviour. The build is the main test. A quick manual check of both the bookmark and history titles, the back button and the empty-text tap would confirm nothing changed.